Serializing an Api_CMS_FlashBuyWall whose brandImageUrlList contains a null entry fails instead of producing JSON. A list with missing image URLs should still serialize, with each null entry written as a JSON null. That way one absent brand image does not break the whole response.

The serializer builds a JsonArray from brandImageUrlList by wrapping each String in a new JsonPrimitive. The null check covers only the list itself, not its elements. Gson's JsonPrimitive constructor rejects a null value, so a single null URL probably throws and aborts serialization of the whole object. I want to keep the array's length and positions intact, so I'll emit JsonNull.INSTANCE for a null element rather than skip it. Dropping entries would shift indexes and could misalign images with brands. Serializing to an empty string would change what clients see. Using JsonNull needs one new import.

A null list stays as it is, and the brandImageUrlList key is omitted when the list is null. Other list fields in this class may wrap elements the same way, so they still need a look. A test should serialize a list with a null in the middle and assert the array keeps its length, with a JSON null at that index and the other URLs unchanged.